A drawing's security property can carry a user level, but the viewer ignores it. Anyone, logged in or not, can open or pop up a window that is meant only for higher-privileged operators. The viewer should refuse such a window when the current user's level does not meet the drawing's level, and tell the operator why. It should also give the required and current levels. Scripts need a way to log in with a project user's id and password and to log out, so that access can actually change at runtime. A failed login should leave the current login as it is.

The viewer's window-opening path loads the view and then goes straight to popup and single-window handling. It never looks at the access level stored in the drawing's security property. `getUserLevel()` returns 0 when nobody is logged in. The interface docs call this a guest level and describe user levels as 1~99. Nothing in the viewer or `IWindowFunction` lets a script set or clear the login user; `SystemResourceManager` holds it, but only `getUser()` reads it.

In this scheme a smaller number means more privilege. A window at level 3 should open for a level-1 user and refuse a level-5 user. That makes 0 the worst value to return for "nobody logged in", because it would pass every check. So I'm switching the not-logged-in value to `ISecurityConstants.NOT_LOGIN_USER_LEVEL`, which the updated doc gives as 99. I'm also correcting the doc to a user range of 1~10. The check itself is `-1 != level && getUserLevel() > level`. A level of -1 probably means the drawing is unrestricted, so ordinary windows keep working. The level is read from the runtime drawing view via `getAccessLevel()`. I still need to confirm that it reflects `getSecurityProperty().getUserLevel()`.

I'm putting the check right after the view loads and before the popup/single-window logic. That has two benefits. First, the popup path is covered by the same test. Second, a refused window never closes other windows in single-window mode. A refused view has to be disposed so it doesn't leak. After that `showWarning` gives the window name, the required level and the current level, and the method returns false.

For login I'm adding `login(id, password)` and `logout()` to `IWindowFunction`. Login only accepts users from `getUserList(localNode.getName(), true)`, meaning this node's group plus users with global access. It sets the login user only when the id matches and `isPasswordMatch` succeeds. On failure it returns false and changes nothing. A wrong password or an empty id must not knock out the current user. Logout clears the login user back to null, so the level returns to the not-logged-in value. `WindowFunctionMockup` also has to implement the two new methods; there login returns false and logout does nothing. Any script or caller that compared the user level against 0 will probably need a look.

The test should rewrite the detail window's drawing with level 3 and add level-1 and level-5 users to the node's group; the group is probably named after the local node. It should then check the sequence. Not logged in: the level equals the constant, opening fails, and a dialog mentioning "레벨 3" appears. The level-5 user can log in but is refused a popup. Logins with a mismatched password or an empty id fail. The level-1 user can open and close the window. After logout the window is refused again.